During a midroll ad, every tap on the midroll video is reported to the ad manager as an ad click. Taps made to show controls, dismiss overlays, or simply by accident inflate the click counts and can send misleading signals to advertisers. Touches on the midroll view should no longer produce ad click reports, while playback, completion and error handling stay as they are.

Right now LaolaMidrollVideoController implements View.OnTouchListener and registers itself on midrollView. In onTouch, any ACTION_UP while currentMidroll is non-null calls getManager().onAdClicked(currentMidroll) and returns true. The comment explains the assumption: a midroll is an ad, so any tap is a click. That assumption is what produces false clicks. Any touch-up counts, including taps meant to show controls or stray touches, and returning true also consumes the event before anything else on the view can handle it.

I could tighten the condition, for example with a time or movement threshold, but there is no reliable way to read intent from a raw tap on a video surface. So I'll drop the touch handling entirely: remove the interface, the setOnTouchListener registration, the onTouch method and the now-unused MotionEvent import. The completion, prepared and error listeners stay; onError still calls complete() and returns true. I still need to check whether another code path calls onAdClicked for midrolls and whether something else expected the touch to be consumed. A test should confirm that touching midrollView never reaches onAdClicked and that completion and error still return control to the main video.